The gold-detail page in the task centre only loads older entries as you scroll down. There is no way to see new gold-log entries without leaving and reopening the page. Users should be able to pull down to reload the log from its first page, with the new list replacing the old one rather than being appended to it.

Right now `GoldDetailActivity` sets only a load-more listener on `refreshLayout`. `getData()` always appends results with `adapter.addData`, increments `page`, and switches load-more off once a page comes back shorter than `pageSize`. Nothing ever resets `page`, and nothing ever re-enables load-more. So a refresh has to do three things: start from page 1, replace the adapter's data instead of adding to it, and restore load-more if the fresh first page is full.

I'll add a refresh listener that sets `page = 1` and calls `getData()`. I'll reuse the existing request rather than write a separate refresh path. In the success branch, page 1 uses `setNewData`, which also covers the initial load, and later pages use `addData`. I'll set the load-more flag from the result each time with `it.size >= pageSize`, instead of only ever turning it off. Both branches, success and error, need `finishRefresh()` alongside `finishLoadMore()`, or the header spins forever. One risk remains: a refresh and a load-more can overlap and race on `page`, which needs a look. A test should pin down that a refresh after reaching the last page shows only the first page and can load more again.